When a unified-protocol packet has a non-empty header extension, the decoded body is wrong: it is read from the wrong offset and comes out shifted by the header extension's length. The body has to start after both the header and data extensions.

The decoder skips past the data extension using dataExtLen, reads jceLen, and then works out dataLen as the offset where the body begins. That offset is 4 + 83 + (2 + dataExtLen), so it always counts the data extension and never the header extension. The comment describes the same thing: the body starts at offset 89 + dataExtLen. If headerExtLen is nonzero, the offset lands inside the header extension. The body slice is then shifted by headerExtLen and probably picks up extension bytes. Both headerExtLen and dataExtLen are already known at this point, so the fix is to add headerExtLen into the offset.

I'm keeping the existing sum and just inserting headerExtLen into it, and I'm updating the comment so it names both lengths. When both are 0 the offset is still 89, so packets without extensions decode exactly as before. The ETX check on the last byte stays as it is. I should check how the copy's length is computed from dataLen, and whether jceLen is compared against the remaining bytes. A test should build packets with a nonzero header extension, with and without a data extension, and assert that the body comes out exactly.